When a loan's floating rate is re-fixed, the repayment step marks the normal-interest rows that fall due after the re-fix date as invalid, but the recalculated rows are never saved. Later regular repayments then cannot collect the new amounts. On loan LNB-A1, after a re-fix on 2026-03-20, the 04-01 repayment should settle 620 of interest. The 05-01 repayment should settle 720, not the old 600. Neither should repay principal. Separately, a simulated deposit automatic repayment that partially ends a child loan needs test coverage.

Today `calculateRepayment` in the re-fix implementation writes the cash-flow history snapshot. It then takes `getArrCashFlowListFnlAftElyRpy()` from the simulation result, converts it to values, and for each row sets the repayment status to invalid through `modifyRepaymentStatusCode`. The class comment even says it marks "those recalculated rows" invalid. That works only because each recalculated row carries the key of the row it replaces, so the originals get invalidated. Nothing is ever stored afterwards, so the recalculated interest has no place in the schedule.

I keep the invalidated originals for the audit trail and add the new rows beside them. I could overwrite the existing rows in place with the new amounts, but that would lose the replaced figures. After the status update I reuse `tgtDto` and copy in the recalculated values: base amount, applied rate, section dates, scheduled date and amount, repaid amount and status. I set the creation base date to today and take a fresh number from `getSequenceNumber` before `registerCashFlowData`. Fetching the number after the update keeps the new row from colliding with the old one's key. An empty list still means nothing is updated or stored. I also correct the class and method comments and the comment about what the list holds.

In the same batch, the purchase/return matching compares the listed row's origin amount type against the unrepaid row's amount type. It should compare against its origin amount type, so both loops and their validation comment change. The other test class gains coverage for that case and for a cash-transfer code on regular repayment.

In this test class I rename the re-fix test and extend it. After the re-fix, a regular repayment on 04-01 must settle 620 under 10201 and nothing under 00000. One on 05-01 must settle 720, again with no principal. A new test runs `calculateInterestDepositAutomaticRepayment` as a simulation for LNB-AU with 10,156. Child LNB-A2 has no last interest calculation date, so interest runs 78 days from opening. The result should show principal 10,000, interest 156, total 10,156 and remaining 0. No ST_TX_M rows should be written for LNB, and LNB-A2 should keep status 01.